Two-argument callbacks in this module use a local interface, `c60`, with a method `f`. Nothing else understands it, so these classes cannot be handed to or called from code that expects the standard Kotlin `Function2`. VoiceFitComparator, the `fold` path and the clock UI should all use the standard two-argument function type, so lambdas and comparators can be passed around without adapters.

Today VoiceFitComparator implements `c60` and exposes its comparison through `f(first, second)`. That method casts both arguments to Voice, maps each through `fit`, and returns `order.compare` on the two results. ContextElement's `fold` takes a `c60` and calls `operation.f(initial, this)`. TimerUi casts its remembered effect slot to `c60` before handing it to `op0.h`. The cause is that `c60` is a private single-method shape that duplicates `Function2`. I could keep `c60` and add a bridge that adapts it. That would mean two parallel interfaces. Replacing it outright with `kotlin.jvm.functions.Function2` and renaming `f` to `invoke` is simpler.

The comparison logic itself stays as it is. Only the interface and the method name change. Every implementer and caller of `c60` must move together, or compilation breaks. Besides the three places I know about, other classes and interfaces such as `bq` probably implement or declare `c60`, and I still need to check them, including whatever `d` is in TimerUi. A test should pin down that `invoke` on two voices returns the same ordering `f` did, same country first, then quality. It should also check that `fold` still applies the operation exactly once to the single element.